In the cards repositories, okhttp3.ResponseBody and io.reactivex.Observable are imported under meaningless aliases such as qb4 and z03. Signatures like Observable<qb4> are therefore hard to read and search. The real type names should be used so the code reads clearly, with no change in behaviour.

WallettoCardsRepository imports okhttp3.ResponseBody under the alias qb4, so resendIdentitySms is declared as returning Observable<qb4>. Observable itself is already imported by its real name there. The cards repositories around it do the same kind of thing. They use z03 for Observable and qb4 for ResponseBody, and it is unclear why. A reader has to go back to the imports to learn what a return type is, and searching for ResponseBody or Observable misses the signatures in these files. Since a Kotlin import alias is only a local name, dropping it does not touch the types or the bytecode.

I want plain imports, not fully qualified names inline and not a shared typealias. Plain imports match the other imports in these files and add nothing new. One thing to check first is whether any of these files already imports something else named ResponseBody or Observable, such as the RxJava 2 versus 3 Observable, because then the alias would have been hiding a real clash. Callers and CardsApiInterfaces need no change. A clean compile is the real test, though an existing repository test could also confirm that resendIdentitySms still returns what api.resendWallettoIdentitySms gives.